Bookkeeping for UPnP devices is split across several overlapping singletons, UpnpDeviceStore and UpnpDeviceManager among them. Different code paths can read and write different copies of device state. All UPnP device lookup and removal should go through the single model-level device registry, so every path sees one consistent view.

In the service-side DeviceRegistry, the reboot unit-test branch runs only when AppConfig.rebootUnitTestEnabled is set and the uuid is not blank. It drops the uuid from the local devices map and from DlnaServiceManager. It then looks up the old cling Device in UpnpDeviceStore, removes it there by uuid, and passes that device to unregisterFromUpnp. The DLNA registry listener does the same lookup and removal through UpnpDeviceManager instead. That leaves two stores that can drift apart. Since the listener is moving to com.galsaza.model.DeviceRegistry (addDevice, addMenuDevice, findDevice, removeDeviceByUuid), this branch has to use the same store. Otherwise its findDevice would miss devices the listener added there.

This class is itself named DeviceRegistry, so I fully qualify the model class instead of importing it, and I drop the UpnpDeviceStore import. The lookup has to stay ahead of the removal so unregisterFromUpnp still gets the device. Whether unregisterFromUpnp handles a null device when the uuid is unknown still needs a look. A test should check that a device added through the model registry is found, removed and unregistered when this reboot path runs.